The memory card fragment has two confusing names. The tap-to-continue label field is called `tapToContinueText3`, and its trailing number means nothing because there is only one such label. The local animation timing constant is misspelled as `animationDuraiton`. Both make the code harder to read and search. They should get clear, correctly spelled names, and the fragment's behaviour, including the label's shadow, font and reset, must stay exactly the same.

In `MemoryCardFragment`, the private field `tapToContinueText3` holds the TextView found by `R.id.tap_to_continue_textView`. It gets a shadow layer and the app font during view setup, and its text is cleared to an empty string in the round-reset code next to `wrongCard = null`. The "3" suffix suggests there are siblings, but I find none, so I am naming it `tapToContinueLabel`. That describes what it is. In `startCardAnimation`, the final local `animationDuraiton` (320) is passed to both `setDelay` and `setDuration` on the `CardAnimator`. I am fixing the typo to `animationDuration`.

The field is private and the constant is a local, so the renames stay inside this file. I still need to find every use of the old field name, namely the declaration, the view setup and the round reset, so nothing still refers to `tapToContinueText3`. I am not turning the 320 into a class constant or otherwise changing where the value lives, because that would go beyond a rename. The layout ID `tap_to_continue_textView` and all values stay as they are. No behaviour changes, so no new test is needed. A successful compile plus the existing fragment behaviour, with the label reset to empty and a 320 delay and duration, is enough to confirm it.